In the message center, the 公告 (notice) tab and the 动态 (dynamic) tab show the same list, because they fetch identical data. Each tab should show only messages of its own type, so that users see announcements and dynamics apart.

Right now sendRequest sets Flag to "1" and branches on noticeType. Both branches build the params from page.getPageParams() and post the same "queryMyMsgList" call to "/app/index". The only thing that differs between the requests is the paging, so the server cannot tell which tab is asking, and both tabs get the same mixed list. The fix is to put noticeType into the params under "type" in each branch. I considered folding the two identical branches into one, but I am keeping them separate so each tab stays easy to adjust later. I also update the stale comment. The server presumably filters on "type" already, which still needs a look.

The test should show that the first tab lists a 公告 row such as 701 and not the 动态 row 703. After clicking linear_platnotice, the dynamic tab should show 703 and the newly created message, and 701 should be gone. The row should still open the detail screen.